Several UI test classes (checklist, evidence, summary, requests) open a walk-in check-in, one with no agenda, by calling a helper that lives in the requests test class. That couples unrelated test classes to one another, and it makes the requests test's agenda helper carry a null case it otherwise does not need. The walk-in check-in should be opened from the shared test support that all these tests already rely on, so that each test class only depends on common infrastructure.

Right now ChecklistTest opens its check-in through SolicitacoesTest.abrirCheckinPassante(), which just calls abrirCheckin(null). That method signs in as "maria", loads the check-in fields, builds a consultant and starts CheckinActivity, adding EXTRA_AGENDA only when the agenda is non-null, then waits for four tabs. EvidenciasTest and ResumoTest do the same, and they also borrow ChecklistTest.abrirAba. So the walk-in path of the checklist tests depends on the internals of the requests test class.

I am moving the walk-in opening into TestSupport as openWalkInCheckin() and removing abrirCheckinPassante. Once that is done, abrirCheckin is only used with a real agenda, so it can always put EXTRA_AGENDA and its doc comment can describe only the agenda case. I could keep a thin alias in SolicitacoesTest, but that keeps the coupling I want to remove. The new helper probably declares a checked exception, so in ChecklistTest the walk-in tests apolloChecklistReportsValuesAndWritesChoicesBack and otherDmsShowsFlatChecklistGrid now declare throws Exception. I add the same clause to sisdiaPrismPickedFromSearchPopup to keep the class consistent. documentationCameraAddsEvidenceAndTurnsRed already throws, so it only needs the new call.

The same swap has to happen in EvidenciasTest, ResumoTest and SolicitacoesTest's own request test. abrirAba stays in ChecklistTest for now. The tests must behave exactly as before: the checklist tab at index 1 opens the same way for the Apollo, "outro" and camera cases, and the flat-grid case still sets DMS_OUTRO before opening. Passing tests are my check that the shared helper builds the same walk-in check-in with no agenda and four tabs.